The reward animation for cells with effect 16 calls the arcade listener and the sparks layer by method names that do not match the APIs those classes expose elsewhere in the game, so this code is out of step with the rest of the board. It should use the same listener entry points as the other effects, keeping when the reward starts and when its goal is credited unchanged.

Right now, when the source cell's effect is 16, RewardEffects calls beginReward on the arcade listener. It puts the fade group on sparks through addGroup while the sprite group beside it goes through addActor. When the sprite group finishes, it plays sound 81, frees the group to the pool and calls collectGoal(16, 0, false). Other call sites in the board, such as HintSelector, BonusTile, Cell and the board2 Gem, report goal progress through onCellsMatched with an id, a count and a flag. So collectGoal and beginReward look like names the listener no longer offers, and addGroup is not how the rest of the code adds to sparks.

I'll switch the goal credit to onCellsMatched(16, 0, false), keeping the arguments and the false flag. The start hook becomes onSwap, which is probably the closest existing entry point, though I still need to check that it really fits a reward start. The fade group goes in through addActor, like the sprite group. I won't add alias methods to the listener to keep the old names, because that only adds more entry points to keep in sync.

The order in finishSpriteGroup stays as it is: sound, then free, then credit. Other cell effects still trigger nothing. A test should check that an effect-16 source calls onSwap exactly once, that a finished sprite group calls onCellsMatched(16, 0, false) exactly once, and that both groups end up in sparks.